In the subject-grid click handler of SubGradeFragment, the local variable that records which subject tile was tapped is called classiId. The name reads like a misspelled classification ID, but the value is only a position in the grade's classification list, not an ID. Readers can easily mix it up with courseId, the real ID. The variable should be renamed so its name says what it holds. Behaviour must not change.

The onClick handler maps each subject view (ll_chine through ll_history) to a number from 0 to 8 plus a course name. It then uses that number to look up getClassification().get(...) for the current gradeId and read getId() into courseId. So the number is a list index, and the actual course ID is what comes back from that lookup. The name classiId is unclear and points to the wrong meaning. Next to courseId, it invites someone to pass it on as an identifier somewhere, which would be a bug. I'm renaming it to subjectIndex, which says both what kind of value it is and what it indexes.

The rename only touches the local declaration, the nine assignments in the switch, and the single use inside the try block. The course strings, the default branch, the fast-click guard and the catch that returns early when grade data is missing or the index is out of range all stay as they are. The variable is local to onClick, so nothing else in the project should refer to it. That means no other file needs to change and no new test is needed. It is still worth checking that each tile leads to the same courseId as before and that tapping a subject the grade lacks still does nothing.